Three bugs on the coupon detail screen. A mailto: or tel: link in a coupon opens the in-app browser with an empty address. The consume button's long press can leave stray timers running, because touch moves create new ones. The coupon state can be drawn after the user has left the screen, which risks a crash. Wanted: non-web links passed on unchanged, one timer per press, and no drawing once detached.

In the link handling, finalurl starts as an empty string and is only filled in when the url begins with "http://" or "https://". That second branch adds the utm tracking parameters. A mailto: or tel: link therefore ends up as "" in the log and in the in-app browser. The simplest fix is to start finalurl as url itself, so the tracking branch overrides it only for web links and other schemes go through unchanged. An empty url still yields "" as before, but a null url now yields null instead of "". The blog detail screen has the same "" default, so it needs the same change. In the consume button's onTouch, a new Timer is assigned to mTimer on every event, moves included. Only the ACTION_DOWN timer has a task, so a later move replaces mTimer, and the ACTION_UP cancel probably misses the timer that holds the 3-second task. Creating the Timer inside ACTION_DOWN alone keeps mTimer pointing at the one that ACTION_UP cancels.

showCouponState reads resources and views, and the coupon data can arrive after the fragment is detached. An early return when isAdded() is false is the least intrusive guard. MemberExtraDetailFragment's showCouponState needs the same guard. The getBefore() null-dereference remains as it is. Tests should check that a mailto link reaches other apps unchanged. They should also hold a server's answers with a latch while the user navigates away, confirming that a late answer does not break anything and the list shows the feed again afterwards.